After the vault has been left and resumed a few times, opening a screen such as the password generator reports it to analytics several times instead of once. Each resume seems to leave another screen-tracking listener behind, which inflates screen counts. Each screen change should be reported exactly once, however often the activity has been paused and resumed.

In TrackersWrapper, each resume registers a fresh currentOnGlobalLayoutListener on the view tree of vg. The only cleanup is an OnAttachStateChangeListener on vg itself, which removes the listener when vg detaches from the window. But vg is the activity's content view, and it stays attached through a pause. So the listener from the first resume and the one from every later resume all keep firing, and each layout pass reports the screen once per listener. My fix is to hang the detach callback on the view found with vg.findViewWithTag(activity.getClass().getName()), the overlay that is removed on pause. Then a pause tears down exactly that resume's listener, and only the current one reports. I should confirm that the tagged view is always present when this code runs, because findViewWithTag returning null here would crash. I also need to update the comment so it describes the new lifetime.

While I'm in this file, finished.put("Fabric", false) happens only after the Firebase task has already started. That task can probably look at the map before the Fabric entry exists and treat all trackers as done too early. I'll register both entries before launching either task.

The test leaves and resumes the vault twice, then opens the generator. It should assert that exactly one new "Password Generator Screen" entry appears under the "Answers" log tag.